Uploading job sign-off files fails on a fresh install or a device where the TeamKonnect folder on external storage is missing. The upload needs its working folder, including any missing parent folders, to be created automatically so uploads work without any manual setup.

In UploadJobProcess the target path is built under Environment.getExternalStorageDirectory(), for example "/TeamKonnect/WorkSignOff/". If the folder doesn't exist, the code calls file.mkdir(). mkdir only creates the last folder of the path. When TeamKonnect itself is missing, it returns false and nothing is made. The comment already admits this depends on TeamKonnect existing. The surrounding try/catch hides nothing, because mkdir just returns false without throwing, so the failure turns up later when the file is written. The fix is mkdirs(), which creates the whole chain. I'll use it at both places in this class that create a target folder, and drop the comment that no longer applies.

I'm not checking the return value, so a permission problem still goes unreported here. That is worth a look separately. The download path in FragmentDocuments has the same weakness before createNewFile, so it needs the parent folders created too. A test should start with no TeamKonnect folder at all and confirm that the WorkSignOff folder exists after the upload's folder creation runs.